Text encoding and decoding in the codebase goes through an unclear `TextCharsets` holder, with both `TextCharsets.UTF_8` and `TextCharsets.DEFAULT` in use. It should rely on the standard Kotlin charset constants and use UTF-8 explicitly. Share payloads, line reads and hex digits would then encode predictably, with one clear source for the charset.

Right now `PlaylistShareCodec` serializes the packed share to JSON and turns it into bytes with `TextCharsets.UTF_8` before deflating it raw at level 9 and URL-safe Base64 encoding it. Elsewhere, `BufferUtils` builds `hexDigits` and reads CRLF/LF-terminated lines with `TextCharsets.DEFAULT`, and `AppTaskContinuation` decodes response bytes of up to 1048576 bytes with it too. What `DEFAULT` resolves to is unclear, so I make every call site name `Charsets.UTF_8` from `kotlin.text` directly. I don't redefine the holder, because that would keep the indirection in place.

For the codec this is purely a swap to the same charset, so share codes should come out byte-identical. A test should round-trip a share with non-ASCII names and confirm that the encoded string is stable. For `BufferUtils`, a test should confirm that a line with UTF-8 multibyte characters decodes correctly. The remaining `TextCharsets` users still need a check before the holder can go away.